In EntityExecutionJobTest, the anonymous ISingleLaunchJobListener implements its four callbacks without marking them as overrides. A typo or a renamed interface method would then leave the test quietly defining unused methods, and the futures would never complete. The compiler should flag that kind of mismatch.

The test registers an anonymous SingleLaunchJob.ISingleLaunchJobListener. Its onStarted and onFinished complete the started and finished futures, and onEntityResultsReceived and onProgressChanged are empty. None of them carries @Override. If one of these signatures drifts from the interface, for example a parameter type changes to something other than List<TestEntityExecutionResult>, the method becomes a plain extra method. It would probably still compile if the interface supplies defaults. The test would then hang or time out on the futures, which is a confusing way to fail when the compiler could have reported it.

So I annotate all four methods with @Override. Doing only the two that complete futures would be inconsistent, and the empty ones can drift just as easily. Behaviour stays the same. The method bodies are untouched, nothing else needs to change, and the existing assertions on started and finished already cover what matters.